The comments on ScheduleMediaTask misdescribe it. They say it wraps a breakpoint and its pending media keys into a scheduling request, but the task actually builds an ImpressionRequest from a breakpoint and the set of apps seen in it. Readers are misled about what gets reported, so the comments should say what really happens.

In ScheduleMediaTask, run() builds a com.quaderia.sdk.internal.network.requests.ImpressionRequest from breakpoint.id, breakpoint.promotion and the set the task holds. The class Javadoc calls that set "pending media keys" and the request a "scheduling request", and the inline comment repeats "pending key set". Neither matches the code: the request is an impression, and the set stands for apps seen in the breakpoint. The naming probably led the original comment writer astray.

I only reword the Javadoc and the inline comment. The class and field names stay as they are, because renaming them is a wider edit with its own risk. I keep the point that the set is passed to the request as is. The sibling tasks get the same treatment: BreakpointSetDispatchTask is described as queuing a request built from a set of apps, and LoadMediaTask as a click request rather than a download. Behaviour does not change, so no test is needed. A compile check is enough.